The view lookups in the main activity are still written the old way, with an explicit cast on every findViewById result. This covers the drawer layout and list, the toolbar, the progress bar, the web view and the dialog's text and buttons. Since the platform and support libraries return the requested type on their own, these casts are redundant. Lint and the IDE flag them, and they clutter setup code that is already hard to read. Please tidy these lookups, and the same pattern in the support screens and the drawer adapter, without changing behaviour.

Today every lookup in onCreate, setupToolbar and the dialog-building code casts the result of findViewById to the field or local type. Examples are (DrawerLayout), (ListView), (Toolbar), (WebView), (TextView) and (Button). The progress bar is even cast to plain View, which never did anything. Activity, Dialog and View all expose findViewById with a generic return type bounded by View. That is probably why the project's toolchain already marks these casts as redundant. Each assignment has a declared target type, so Java infers the type argument from that, and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I considered introducing a small helper or moving to view binding. That would be a much bigger change, touching layouts and build configuration, for what is a cleanup. Keeping findViewById, just without the casts, gives the smallest change that behaves identically. Runtime behaviour is unchanged. If an id ever pointed at a view of the wrong class, the implicit cast the compiler inserts would fail in the same way the explicit one did. Inference only works when there is a target type. A chained call straight off findViewById would still need a cast, but every lookup here is a plain assignment or a local declaration. The dialog lookups go through the Dialog object rather than the activity, and that method is generic as well. The redundant second lookup of mDrawerLayout before setupDrawerToggle is outside the scope of this cleanup, so I only strip its cast.

The same pattern exists elsewhere, so I update those spots together to keep the codebase consistent and the warnings gone. SupportActivity and SupportEnglishActivity cast their ProgressBar and WebView lookups. DrawerItemCustomAdapter casts its ImageView and TextView lookups on the inflated row view. After that, the imports for the cast-only types may become unused in some files. Whether any are still needed for the field declarations needs a look per file.

There is little logic to pin down with a test; the main check is that everything still compiles cleanly with no new warnings. A smoke test should launch the main activity and confirm the toolbar is installed. It should also open the drawer and tap an item, and check that the web view loads with the progress bar present. Finally, it should bring up the dialog and confirm that its text is set and each of its three buttons reacts. Opening both support screens and rendering the drawer rows covers the remaining files.